The process lifecycle observer does not build or take effect. It implements an unclearly named interface from the androidx.lifecycle package, with methods that the lifecycle never calls, so foreground/background changes never reach the platform's foreground state. It should react to the process start and stop events again, marking the app foreground on start and background on stop, through the accessor the platform manager actually exposes.

Right now `AppLifecycleObserver` implements `androidx.lifecycle.hodooor_2` and overrides `HodoR` and `hoDoR`. It is unclear what that type is. A process lifecycle observer registered in `onCreate` only gets callbacks if it implements a real lifecycle observer contract. So the two synchronized methods, which log "onStart"/"onStop" and flip `setForeground`, probably never run. The fix is to implement `DefaultLifecycleObserver` and override `onStart` and `onStop` with the same `LifecycleOwner` parameter. I'd rather do that than switch to annotation-based `@OnLifecycleEvent`, which is deprecated. The existing log messages already say onStart and onStop, so the intent matches.

The foreground flag is reached through `getPlatformManager().getForegroundTracker()`. Related code is being brought in line with the accessors the platform manager really offers, so I'll probably route this through `getActivityLauncher().setForeground(...)`. I still need to confirm that the object it returns owns the foreground state other code reads. I'll keep both methods synchronized, since the comment relies on that to stop the two updates from interleaving. A test should drive a `LifecycleOwner` through start and stop and check that the flag goes true, then false. It should also check that a stop with no prior start still leaves the flag false.